The network service interface has misleading and inconsistent names. Several parameters are named after a different query key: `bizCode` holds the `id` or `itemCode` value, and `stid` holds a request body. Two methods start with a capital letter, `SetUserGamePro` and `BindWechat`. The coin-doubling call is named `double_`. The directory URL constant is misspelled. These names make the request declarations easy to misread and the call sites hard to follow. Rename them to say what they carry. The requests themselves must not change: same paths, query keys and body.

Today the service interface reuses `bizCode` as a parameter name where the query key is actually `id` (in `updateTaskPro`) or `itemCode` (in `double_` and `getCoinResult`). In `getOpenMoneyS2S` the `@Body` parameter is named `stid`. `SetUserGamePro` and `BindWechat` break the lower-camel-case convention the other methods follow. `double_` is an unclear name for the coin-doubling endpoint, and `URLConfig.GET_DIRCORY` is a typo. None of this changes behaviour, because Retrofit builds requests from the annotation values, not the Kotlin parameter names. The cost is readability and the risk that someone passes the wrong value.

I'll rename only the identifiers. Every `@Query` key, every `@Body` and the URL string itself ("/global/contants") stay as they are, so the wire format doesn't move. I'm keeping the constant's value unchanged even though it looks misspelled too. That string is what the server expects, and changing it would be a behaviour change, not a cleanup. Parameter renames are invisible to callers who pass arguments positionally. The method renames and the constant rename are not, so every reference has to follow. In the presenter that means the calls to `bindWechat`, `setUserGamePro` and `doubleCoin`, plus the presenter's own `double_` wrapper, which becomes `doubleCoin` for consistency. While I'm in the presenter, I'll also tidy its `acount`/`str` parameter names.

Anything else calling the presenter's `double_`, or referencing `GET_DIRCORY`, probably exists and still needs a search before I rename. The existing presenter test that calls `double_` must switch to `doubleCoin`. It should keep asserting that the value 200 comes back under `APP_DOUBLE`, which confirms the renamed call still reaches the same endpoint and view key.